The money-formatting helper that our report screens, split-bill form, keypad and list-item math all depend on is a type named `y_2`. The name says nothing about what it does, so a reader of the sales report code cannot tell at a glance what produces the total-sales and cancelled-sales strings. The helper should have a name that says it formats money. That rename must reach every caller, and how each screen formats and computes values must stay exactly as it is today.

In this sales composable, two header items each declare a local `formatter` of type `com.google.android.gms.measurement.internal.y_2`, assigned from `CurrencyFormatter.formatter`. They then format their values through the static call `y_2.h(...)`: one does `totalProductSales`, the other `totalCancelledProduct`, both from `ReportSalesByProductUiState`. The local is never read, since the static call does the work. The only problem is the unclear type name. The same pattern appears in the report content lambda, the split-bill form, the keypad controller's `setAmount` (which calls `t`), the list-item state (which calls `e` through `CurrencyFormatter.math`), and the sales report format helper (which calls `formatQuantity` through `CurrencyFormatter.INSTANCE`).

I am renaming the type to `MoneyFormat` and keeping its package and its method names `h`, `t`, `e` and `formatQuantity`. Renaming the methods too would widen the change and put every call site at risk of a behaviour mix-up. I could also drop the unused `formatter` locals, but keeping them makes this a pure rename that is easy to review. Callers that use fully qualified names need those names updated. Callers that import the type need both the import and the usages updated. I should search the whole project for any remaining `y_2` references, because other files depend on it too.

Behaviour should not change: the same static methods get the same arguments. A test should check that the two header values in this composable, and the split-bill sum, come out as the same formatted strings as before for a few positive, negative and zero BigDecimals. Beyond that, a clean build with no stray `y_2` references is the main check.